The generated data-binding classes under the binding package, RefreshListBinding13 among them, still carry opaque type and method names. Examples are androidx.lifecycle.I_2 and F_2, the d() accessor on LiveData, and an onFieldChange whose parameter order differs from the real databinding base class. The constructor also calls mapBindings without the leading component argument. These classes should compile against the real androidx databinding and lifecycle APIs with readable, correct names. Until they do, the binding layer cannot build or be maintained sensibly. Behaviour, slot counts and dirty-flag handling should stay exactly as they are.

RefreshListBinding13 maps its views through mapBindings(root, 5, null, sViewsWithIds). The comment says slot count 5 covers four bound views and one id-only view. In its bind pass it reads refreshListViewModelListenerAsRefreshListener.viewState as an androidx.lifecycle.I_2, registers it on slot 0 with updateLiveDataRegistration, and reads the state through liveData.d(). It then casts the result to PublicationsViewState to pull out refreshing and emptyVisible. onFieldChange takes (int localFieldId, int fieldId, Object object) and casts the object to androidx.lifecycle.F_2. I can't tell what I_2, F_2 and d() refer to. What the surrounding code does with them makes it clear that they mean MutableLiveData, LiveData and getValue(). The parameter order (int, int, Object) does not match the real ViewDataBinding signature, which is (int localFieldId, Object object, int fieldId). With the current order the @Override likely fails or binds to the wrong method.

The fix is to use the real names. viewState becomes a MutableLiveData, the field-change cast becomes LiveData, getValue() replaces d(), and mapBindings receives the null DataBindingComponent as its first argument. I keep the slot size at 5, the dirty mask of 7, the slot-0 registration and the fieldId == 0 check untouched, so behaviour stays the same. The sibling bindings are getting the same treatment. In CloseableOverlayBinding and KonfettiListBinding2 the short names become setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. In AlertDialogBinding the text-setter call becomes TextViewBindingAdapter.setText. I keep these consistent rather than fixing this one class in isolation. The type of viewState on the view model probably needs to be MutableLiveData too, which still needs a look.

A null view model or null state must still leave the flags false and pass a null list to the adapter. The code paths for that stay the same. A test should build the binding with a PublicationsViewState carrying refreshing and emptyVisible values and check that both views reflect them. It should then post a new value to the LiveData and confirm that onFieldChange marks the binding dirty and rebinds.